The payments model no longer compiles against the current versions of the code it depends on. The payments API, the session storage, the response parser, the Forte client package, several DTO field names and the base loader and saver classes have all been renamed or reshaped, but this model still uses the old names and signatures. I want it building and working against the current APIs. Payments, payment methods, scheduled payments, counts and error reporting should behave as they do today, including the feature flag that chooses between the newer and older endpoints. The payments screens depend on it.

Today the model reaches its collaborators under names that no longer exist. Among them: ErrorMessages, StringSplitUtils, the presenter base loaders, mPaymentsApi.createPayment and createPaymentV2, getPaymentMethodSummaries and getPaymentOptionSummaries, mSessionStorage.getUnitAgreementAddress(), PaymentMethod.code, and DTO fields such as additionalPaymentFields, nameOnCard, paymentMethods and paymentTypeCode. ForteEnvironment and ICreditCardValidator are imported from a package that has since moved to payment.forte. The logic is sound. The references are stale, so the job is to remap each one to its current counterpart and keep every branch and fallback the same.

I will touch the class body as little as possible. Much of it is written against short names like BaseLoadModel, PagedResult, ListLoader and ErrorMessages. So I will bring the current types in under those names with import aliases rather than rename every use. ErrorParser comes in as ErrorMessages, FullSession as EditableResult, Controllable as PagedResult, and the presenter's ReloadableStoppable as ScheduledPaymentResult. The loaders themselves need their constructor arguments under the parameter names this model already passes (ioScheduler, errorHandler, fetchSource and so on). So I will add a small adapter file in app.api with ObjectLoader, DeletableObjectLoader, EditableObjectLoader, TypedListLoader, OffsetPagedLoader, a ReloadableList interface whose reload() the two list loaders implement by calling stop(), and a generic ObjectSaver function. These only pass their arguments through.

For TypedListLoader to override pause() with a typed list, ListLoader.pause() has to return Observable<out Any> instead of Observable<Any>. That is the one change to the base class. Because the ObjectSaver function is generic in its request type, the savers can take method references like ::submitPayment and mPaymentsApi::verifyBankAccount. The payment-method editor closes over id, so its lambda needs an explicit PaymentMethodRequestDTO parameter for inference to work. EditableObjectLoader's saveSource is (Any?) -> Single<*>, so the scheduled payment editor has to cast its argument to ScheduledPaymentDTO. unsupportedOperation also needs a T : Any bound, since the RxJava 3 Single wants a non-null type.

On the API side, the flag keeps choosing the newer path, which is now the V4 methods, and the V3 methods otherwise. The summary lists now read from results. The count loaders call deleteScheduledCreditCardPayments and deleteScheduledBankPayments, which return Response<Void>, and route through mResponseParser.parseCount. Those method names read oddly for a count. I need to check that they really are the count endpoints and that parseCount hands back an Int? before I trust `it ?: 0`. The count loader's entry point becomes stop(), errors go through emitState, and Forte failures are read from throwable and classified with fromException.

A few edge cases need to survive the move. With no agreement in the session, findUnitAgreementId still falls back to 0L through getCurrentAgreement()?.userUnitAgreement?.id. A card without a name still ends in unsupportedOperation, now by way of cardName and splitPair(). A successful summaries response with an empty body still becomes an empty list, and a missing error body still becomes an empty one. The selected-card and selected-bank submissions still null out paymentMethodId before the flag check, so only the flag chooses the endpoint there. Type matching now compares against PaymentMethod.*.id and ScheduledPaymentDTO.paymentMethodType. selectBankAccount becomes addPaymentMethod to match the interface.

Tests should cover several things. The flag should route each create and update call to V4 or V3. Requests should be sent with a saved method id or with the selected card or bank account, depending on whether paymentMethodId is 0. The summaries mapping, including the empty-body case, needs a check. findScheduledPayment should match on both type and id. The count loader should emit 0 for a success with no body. The editor should seed its subject from the cached list entry.